The income-and-expense fragment's pull-to-refresh listener overrides callbacks with unclear single-letter names, a() and b(). They don't match the refresh layout's named listener methods. Pulling down should reload the list, and load-more should do nothing. The listener should use the library's readable callback names so it works and can be understood.

Right now IncomeAndExpenseFragment sets an anonymous RefreshListenerAdapter on mRefreshLayout. It overrides a(TwinklingRefreshLayout), which calls reload(), and b(TwinklingRefreshLayout), which is empty. Other screens such as ListFragment, SearchResultActivity, OrderCombinePayActivity and GoodsListActivity are moving their listeners to onRefresh and onLoadMore. So the adapter here probably exposes those names, and the single-letter overrides with @Override likely either fail to compile or never get called. I'll rename a to onRefresh and keep reload() in it, and rename b to onLoadMore and leave it empty.

Loadmore is already turned off with setEnableLoadmore(false), so an empty onLoadMore is fine. In ListFragment the rename makes the inner onRefresh hide the outer method, which is why that file needed ListFragment.this. Here the body only calls reload(), so nothing is shadowed. Whether the fragment's other overrides need renaming still needs a look. A test should check that a pull-down refresh calls reload() exactly once.